The live support result collectors report loading through a standalone helper that takes the activity as an argument, and several of them declare nullable result payloads. Collectors should show and hide the loader on the base activity directly, with non-null result types, so every collector behaves consistently.

Right now OrderItemCancelFlowCollector implements FlowCollector<NetworkResult<Any?>> and, on NetworkResult.Loading, calls handleLoading(fragment.baseActivity, value.isLoading). The other collectors do the same, and OrderClaimHistoryFlowCollector and OrderCancelInfoFlowCollector also carry a nullable payload type. I want loading to be an operation of the base activity, called as fragment.baseActivity.handleLoading(isLoading). That means handleLoading has to exist as an extension or member on the activity type, and the old two-argument helper and its import probably need to go. For the payload I'm dropping the nullability to NetworkResult<Any>. The flow this collector subscribes to must then emit a non-null type, so the view model or repository signature probably needs a look.

It's a mechanical change, so it should be applied everywhere at once. SetupCollector's explicit handleLoading(false) calls are included. Its view model flags also get renamed to isChatBotTimerEnable and isSurveyEnable. A test should check that Loading(true) and Loading(false) still reach the activity's loader, and that Success handling for the cancel message is unchanged.